Topbar reads its styled attributes by hard-coded positions and uses raw numbers for gravity and layout rules. A test exists only to check that the styleable indices still match those numbers. Topbar should read attributes by name, so reordering the attrs cannot silently break it.

Right now Topbar pulls each value from the TypedArray with literal indices. The title is at 0, titleTextColor at 1, and so on through rightText at 8. It also sets the title gravity with 0x11 and passes -1 to addRule. The index literals only work while the declare-styleable order happens to match. TopbarTest has a test, styleableIndicesAreTheOnesTopbarReads, whose only purpose is to catch that order drifting. The proper fix is to read with the generated R.styleable.Topbar_* constants and to use Gravity.CENTER and RelativeLayout.TRUE. Then the order of the attributes no longer matters.

Once Topbar reads attributes by name, the index-pinning test guards nothing and would fail on a harmless reorder, so I remove it. That leaves readsItsAttributesAndPassesClicksOn as the real behavioural check. It builds a Topbar from an attribute set and should confirm that every attribute reaches the right view and that clicks are passed on. Gravity needs an import in Topbar.